Several names in MainActivity no longer describe what they hold or do, and that makes the class harder to read and maintain. The favorite state is shown through a menu item, yet its update helper still speaks of a floating action button. The lazily created view-model factory is named as if it were a controller. The page-scroll callback uses meaningless parameter names. I want these names to match what they actually are, with no change in behaviour, so that the next person reading the activity is not misled.

Today the extension `Int.updateFavoriteFab()` looks up `SdkApplication.dataRepository.isFavorite(this)` and then makes `favoriteMenuItem` visible and updates it. No FAB is involved. The name is probably left over from an earlier design and no longer fits. `controllerLazy` is a lazily built `SdkViewModelFactory` that is handed to `viewModels { }`, so calling it a controller is just wrong. `onPageScrolled` takes `x`, `y` and `z`, which hide what the values mean.

I only want to rename things. I'll call the helper `updateFavoriteMenuItem`, because the menu item is what it touches, and the factory `viewModelFactory`, because that is how it is used. The scroll parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the `ViewPager.OnPageChangeListener` contract. Kotlin overrides may rename parameters without warning here, and the body is empty, so nothing depends on these names.

Both call sites of the helper have to follow the rename. One is in `onPageSelected`, after the empty-list guard on `itemIds`. The other is in the favorite-toggle path, where it runs on `trueId` after the toast. Both functions are private to the activity, so nothing outside should break, though a quick project search for the old names is worth doing. The bodies, the guard and the coroutine launches stay the same, so the behaviour does too. A test does not need anything new. It only needs to confirm that the favorite menu item still shows and updates when the page changes and when the item is toggled.